The home screen and its fragments are hard to read because of confusing names. The log tag constants are called TAG2 and TAG3 for no clear reason. The panel callback is named as if it returns a ratio, but it actually returns an absolute bar height in pixels. Several locals have meaningless names such as string, compile, so_version and cmd_string. One parameter is named thiz, and one layout call passes a bare -2. I want names that say what each value is, so the code is easier to follow. Runtime behaviour, including log output, must not change.

In ActHome the log tag constant is TAG2, and FrgmHome and FrgmCenter each declare theirs as TAG3. The numbering carries no meaning; each class has just one tag, and its value is simply the class name. I'll rename all three to TAG and keep the string values exactly as they are, so anyone filtering logcat by "ActHome", "FrgmHome" or "FrgmCenter" sees no difference. I still need to check whether ActBasic or FrgmBasic already declares a TAG. If either does, the subclass's static field hides it. That is harmless for a public static final String used inside the class, but I want to know before relying on it. I'll also search the project for any outside use of ActHome.TAG2 or the TAG3 fields, so nothing is left referencing the old names.

The bigger issue is PanelListener.getPanelRatio(). ActHome's implementation returns barHeight, and the comment already admits it is "not a ratio". It is the absolute bar height, and it is 0 before the first layout. I'll rename it to getPanelHeight() in both the FrgmBasic interface and ActHome. The name then matches the value, and the apology in the comment can go. That comment also says the height comes from onSetLayout. I believe the value is actually set in onScreenMetricsChanged, so I'll update the reference and confirm that method name before finishing. The alternative would be to keep the name and return a real ratio. That would change what callers receive and probably break their layout math, so renaming is the honest fix. Every caller of getPanelRatio(), probably in the fragments, has to move to the new name, or the build fails.

Next are the locals in ActHome. In the unregister runnable, string becomes unregUrl, since it is the URL built by CloudApi.unregisterUrl(pwd) and passed to CloudApi.request with the 15000 ms timeout. In the password character check, compile becomes pwdPattern. The regex "[\\x21-\\x7E]+" stays untouched, and matches() still requires the whole string to match, so it still returns 1 only for strings made entirely of '!' through '~'. In the MCU data handler, so_version becomes mcuVersion, because it is the decoded MCU version text, not anything about a .so. In the SSID branch, cmd_string becomes ssidReply. The contains(">,k=") test and the exact comparison against "<e=0>,k=" plus wifiKey keep their logic, just under the clearer name.

In FrgmBasic, getRootOf takes a parameter called thiz. Naming it fragment is clearer and affects nothing outside the method. In FrgmCenter, the menu container's height is passed as a literal -2, with a comment explaining that this means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the constant explains itself. The value stays the same.

For edge cases, the timing guards are untouched. ssidSetTime must still be nonzero and the reply must arrive within 1000 ms, and the time is still cleared after a match so a duplicate reply cannot raise a second toast. The header offset real_length = 2 and the default-charset decoding also stay as they are. Nothing in this change should alter control flow. The only real risk is a missed reference to one of the renamed members in another file.

For tests, a clean build is the first check, because it catches stale TAG2, TAG3 or getPanelRatio references. Beyond that, a test should pin down that getPanelHeight() returns 0 before the first layout and the bar height afterwards. It should check that the password check still accepts "abc!~" and rejects a string containing a space. It should also confirm that an SSID reply of exactly "<e=0>,k=" plus the key, received within the window, is still recognised.